On the suggestion screen, finance and payment apps get no section of their own. Those that fall in no other section end up under General, so banking and wallet apps, which users most often want to lock, are easy to miss. Give them their own Payment section, between Favorites and Player, in the same form as the other sections.

Today SuggestionAppsLoader assigns resultList[3], the finance list, to activity.hiddenApps. When it builds allApps, though, it adds a header for favorites and then goes straight to the Player header with package "5". No header is built for "4" and hiddenApps is never appended. I will add a header using R.string.payment with package "4", viewType 0, unselected, right after the favorites block, and then call addAll(activity.hiddenApps). This mirrors the existing sections, so the adapter needs no new view type. The stale comment about finance apps falling under General goes.

The headers are fake AppData rows told apart by package name. SuggestionLockActivity's filter therefore has to exclude "4" too, or the Payment header would count as a real app and could be selected. While I'm here, the loader's unclear animation.e() call becomes playAnimation() on the Lottie view. A test should check that the Payment header appears between the Favorites and Player headers with the finance apps under it. It should also check that the header is never counted or selected as an app. Whether an empty finance list still shows its header, as other sections probably do, needs a look.